In approval mode, sending a timeline message reports success even when the repository returns false for the send. Callers then believe the comment was delivered when it was not. A false result should come back as an OTHER_ERROR result, like any other failure.

Right now the approval-mode path calls the repository with recipients, the comment (a null text becomes an empty string) and docExtId. It maps whatever Boolean comes back to an empty SendMessageResult without looking at it, so true and false look the same to the caller. Only thrown errors reach onErrorReturn, which builds a result with OTHER_ERROR and the throwable's message, falling back to the localized message. I want a false result to take that same error route.

The simplest way is to fail inside map with Kotlin's check(sent). On false it throws IllegalStateException, and the existing onErrorReturn turns that into OTHER_ERROR. I don't need a second error-building branch, and the Single still never fails. The catch is the message: check's default is "Check failed.", so that text becomes the error message, not anything from the server. I need to update the doc comment. A test should check that true gives an empty result, that false gives OTHER_ERROR, and that a thrown error still carries its message.